Native ad inflation casts the inflated layout root to CardView and uses explicit `as` casts on findViewById results. The ad code should work whatever the root view type of unified_native_advanced_ad is, and drop these redundant casts. A layout change should not break ad display.

Today the loader inflates unified_native_advanced_ad and force-casts the result to CardView. It then finds R.id.unified_adview and casts that to UnifiedNativeAdView. bindAdView does the same for R.id.ad_media, casting to MediaView. Nothing here uses anything specific to CardView. The only thing the cast does is throw a ClassCastException if the layout root ever stops being a CardView. It also keeps an androidx.cardview import alive for no reason. The exit sheet that inflates the same layout has the same cast and should probably get the same treatment.

I'll keep the inflated root as a plain View and use the typed generic findViewById so the compiler infers UnifiedNativeAdView and MediaView. That removes the intermediate variable and the CardView import. Behaviour stays the same otherwise: the ad is still bound with large set to false, and the container is still cleared before the view is added. A null ad still returns early. A test should check that the ad still binds and shows when the layout root is some other ViewGroup.